The pay-radix selection screen can crash when a network request finishes after the user has left it. The radix-type list load and the payment-settlement save both update the loading text, the error text and the Next/Previous buttons from their callbacks. If the fragment's view has already been torn down, because the user backed out or the screen was replaced, those updates hit dead views. Late responses should be ignored quietly for UI purposes. A successful save must still move the flow forward, and a cancel must still show its toast.

Right now onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. So the bound fields (tvNodata, txtNodata, btnNext, btnPre and the rest) keep pointing at the old view hierarchy after the view is destroyed. The callbacks from depositService.settlePayment in loadTypes and from savePaymentSettlement touch those fields with no check. A response that lands after onDestroyView writes into a detached hierarchy and leaks it through the fragment. Once I start unbinding, the same write becomes a null dereference. Either way the real fix is to stop touching views once the view is gone.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView. That releases the stale references. Then every callback needs a guard, and getView() == null is the simplest signal that onDestroyView has already run. Checking isAdded() or isDetached() would not be enough: the fragment can still be added while its view is destroyed, for example on the back stack, and in that state the bindings are already cleared. Cancelling the in-flight requests in onDestroyView would be cleaner, but I'd have to check whether depositService or ResponseHandler even supports cancelling. The guard works no matter how the service behaves.

The callbacks don't all get the same guard. In loadTypes, onSuccess, onError and onCancel only update the UI, so each can return early. onError of the save only re-enables the buttons, so it can return early too. The save's onSuccess must still call navigator.navigate(piid, tpid, "gonext") even without a view, so only the button re-enabling goes inside the guard. The save's onCancel is the same: the toast uses activity rather than a view, so it stays outside the guard. It's worth a look at whether activity can itself be stale there, and whether navigate is fine to call while the fragment is on the back stack. Probably it is, since the navigator owns the flow.

A test should destroy the view, or pop the fragment, while each request is pending, then deliver success, error and cancel. It should check that nothing throws and no bound view is touched. After a delayed save success it should check that navigate is still called with "gonext", and after a delayed cancel that the toast still shows. When the view is alive, the loading text, the error messages and the button re-enabling should behave as before.